The shared Runnable that dispatches on a case number (RefreshTask) still points at old class and member names that the rest of the app no longer uses. The main page's sync receiver, the "done" toast, the comment send button, the full-screen native ad reset, the page refresh and the share action all cast their target to, or read fields from, types that have since been renamed or reorganised. The file needs to agree with the current names so it builds, and so each case acts on the object its callers actually hand it. What each case does must not change.

Each case casts the stored target and reaches into it. Several of those casts name types and fields that the surrounding code has moved away from. Case 19 reads the main page through a field with the unclear name this$0, asks canSyncInProcess, and starts a DataSyncTask on a DataSyncManager. Case 21 takes an activity from a CompletionHandler. Case 22 toggles contentView and loadingView on an ItemAdapter.ViewHolder. Case 23 digs a NativeAdCache.Entry out of an AdHost. Case 28 calls refreshViews on a PageRefreshTask's page. The default case opens the share URL from a ShareTask's context. The sibling dispatchers are already moving to the new vocabulary. FullNativeLoadTask now calls refreshPage instead of refreshViews. BannerLoadTask reads a NativeAdLoader.LoaderConfig from InterstitialAdManager's nativeSmallBannerAd.state. So this file is the one lagging behind.

I'll rename only and keep the behaviour. Case 19 reads receiver.page and asks shouldSyncInProcess. Its fallback stays as it is: the JobScheduler job with id 1994 and an override deadline of zero. The in-process path builds a SyncRunnable over MessageQueue.getInstance. Case 21 takes the page from PlaylistLoadCallback2. Case 22 becomes the comment field's holder in MixedGridAdapter: it shows sendButton and hides sendingProgress, the same visible/invisible pairing as before. Case 23 takes nativeFullAd.state from InterstitialAdManager, mirroring the small-banner case in BannerLoadTask. Case 28 takes ContinueItem.mainPage and calls refreshPage, then refreshLayout. The default case takes mainPage from NoFansDialogHolder. I could add shims under the old names, but that keeps two vocabularies alive, and the other dispatchers have already committed to the new one.

The null guard on the native ad state in case 23 must stay. Once the flag is cleared, a missing state or loader must still do nothing further. Case 19 still does nothing at all when "hassyncdatafromdb" is already true. In-process sync still runs on a fresh thread, and the false argument is carried over unchanged.

A cast to the wrong class would only fail at run time. So I still need to check every place that constructs RefreshTask with ids 19, 21, 22, 23, 28 and the default, and confirm each one passes the new target type. Tests should build a RefreshTask per case with a matching target and check the effect. For case 19, check both branches: job scheduled versus in-process sync. For case 22, check send button visible and progress invisible. For case 23, check loaded is cleared and a null state is tolerated. Case 28 should refresh both the page and the layout, and the default should open the share action URL.